In HomeFragment's banner/ad click handler, the "cat_id" and "from_market" extras are built by wrapping String.valueOf in a StringBuilder and calling toString at once. This is noisy and hard to read. Simplify it so the extras carry the same string values with clearer code.

When an ad's category is 1, the handler puts the item's obj_id into "cat_id" and opens GOODSLIST. When it is 2, it puts obj_id into "from_market" and opens ACTIVITY. Either way the value goes through new StringBuilder(String.valueOf(vo.getObj_id())).toString(). The builder never appends anything, so it only copies a string that String.valueOf has already produced. I'll pass String.valueOf(vo.getObj_id()) straight to putString. The resulting string is the same, so GOODSLIST and ACTIVITY get identical extras. The same leftover pattern appears in MySixActivity for the score label, and a builder with a single append of "张" for the coupon label, and I'm cleaning both up there too.

There's nothing to lean on from a StringBuilder: the receivers get a plain String either way. The null case doesn't change. String.valueOf gives "null" for a null object, and it did the same before the builder wrapped it. A quick check should confirm the bundle holds the same cat_id, cat_name and from_market values as before for a sample obj_id.